The song action menu still talks to the data layer through terse, unclearly named calls (h(), a(), b(), d()) and through entity accessors getFilePath() and getKey(). The rest of the screens are moving to the readable greenDAO query API and to the audio entity's getPath() and getPathHash(). This listener needs to follow, so that the code is readable and consistent and probably builds against the current generated classes. Behaviour must not change. Setting a ringtone uses the song's file path. Unfavoriting drops the song from the favorites list. Removing a song from a playlist deletes only its link rows for that playlist and keeps the song record.

In AudioActionClickListener, three branches touch the data layer. The ringtone branch passes audio.getFilePath() to AlbumArtUris.setRingtone with 2 and the adapter context. The type 3 branch sets the favorite flag to "0", saves the audio with getAudioInfoDao().d(audio), and reloads adapter.audios as the songs whose Favorite equals "1". The type 4 branch finds the PlayListAudio rows that match both the song's key and adapter.playlistId. It deletes them, then rebuilds the list by joining AudioInfo to PlayListAudio on AudioKey, filtered by PlaylistId. The short method names give no hint of what they do. The sibling code (AudioListFragment, PlaylistAdapter, DeleteAudioClickListener, PlaylistItemClickListener) is being moved to queryBuilder/where/eq/list/join, delete, deleteInTx, insert and loadAll. It also switches from getKey to getPathHash for the AudioKey column. If this file is left behind, it probably no longer compiles against the entity and DAO classes.

I map each call to its named counterpart and keep the same arguments. That means update for the save, queryBuilder().where(...).list() for the reloads, deleteInTx for the bulk link delete, and join(...).where(...) for the playlist query. getFilePath becomes getPath and getKey becomes getPathHash. I could add a helper for the playlist reload, because PlaylistAdapter already has loadPlaylistAudios doing the same join. I keep the change to renames instead, so the work stays mechanical and easy to check. The link rows must be matched on getPathHash, because PlaylistItemClickListener writes AudioKey from getPathHash. Any other key would quietly match nothing and leave stale links.

Edge cases stay as they are. If the relation list is empty, deleteInTx is handed an empty list. Other playlists' links for the same song must survive, because the delete filters on both the song and the playlist. Tests should check four things. Unfavoriting removes the song from the type 3 list. Removing from a playlist leaves the AudioInfo row and other playlists' links in place. The reloaded playlist list excludes the song. The ringtone call receives getPath().